In the nearby broadcast list adapter, the private helper that opens a user's personal space is named PageIntent. That name is capitalized like a type and doesn't say what the method does. It should get a lowerCamelCase name that describes its action, so the adapter reads clearly and follows Java naming conventions.

Right now the adapter has a private method, PageIntent(int position). For the current user's own entry, it switches the tab in place, which needs the context to be an SlqActivity. For any other entry, it opens HomePageActivity with that user's UID. The name breaks Java's method naming convention because it starts with an uppercase letter. It also reads like a noun rather than an action. I'm renaming it enterHomePage, which matches the Chinese comment above it about entering the personal space. This is a rename only, and the body stays the same.

The method is private, so callers outside the adapter can't depend on it. I still need to check the whole file for other references. The avatar click listener calls it and has to be updated. The diamond click handler has a comment that refers to "the same rule as PageIntent", so that text has to change too, or it will point to a name that no longer exists. Behavior doesn't change, so a compile check plus a click on both an own entry and another user's entry should be enough to confirm it.